The results table model still depends on the old action-plan types: action items, accrual rules, items and plans. Those no longer fit now that the application works on project data, meaning resources, tasks and the resource assignments that link them. The results view should list each resource as a parent row, with its assignments grouped beneath it. Parent rows should show the resource's identifier, name and work. Child rows should show the assigned task and the assignment's work. Selecting and stepping through entries should return the task behind the selected assignment. The model has to fit the navigation contract the other table models now follow, so the results panel keeps working alongside them.

Right now `loadResults` takes a `Plan`, reads its rules as the match list, and reads the document's items as rows. `rebuildRows` walks those `ActionItem` rows. Under each one it attaches every `AccrualRule` whose action item id equals the row's id. `getValueAt` then shows action, date and amount for parents, and the formatted item and description for children. Selection is tracked through `setSelection`, `setSelectedRow`, `getSelectedRow`, `getSelectedItem`, `selectNext`, `selectPrevious` and `isSelectable`, all marked as overrides.

The rest of the UI has moved to a project model. The sibling models now build from `TaskRow`, `ResourceAssignmentWrapper` and `ProjectContext`, take a `ProjectContext` in their update hooks, and read tasks from `MainFrame.getDocument()`. The shared navigation interface has probably been renamed at the same time. This model then no longer matches its overrides or its data source, and it cannot serve the results panel.

I'd rather keep the existing row-group structure and swap the types underneath it than rewrite the model the way the second results model is written, around a task tree and visibility flags. The grouping logic is already right for this shape of data: one parent per resource, children matched by id. Only the types and accessors change. The matches come from `getAssignments()` on the context, and the rows come from `getResources()` on the document. The match test compares `rule.getResource().getId()` with the row's id. Parent columns become id, name and work. Child columns become the task's field 1 and the assignment's work, and the `-1` and `5` cases still hand back the object itself. The selection methods take their new names: `selectItem`, `selectRow`, `getSelectedIndex`, `currentItem`, `nextItem`, `previousItem`, `canNavigate`. Their bodies stay as they are. `currentItem` returns the assignment's `getTask()` as a `TaskRow`. The internal call after a state change also moves to `selectRow( findNextOpen() )`. The message call goes through `MessageBox` now that `Messages` is no longer the place for it. I'll import `Colors` the way the other UI files do.

Some edge cases need care. `currentItem` has to return null when the selected row is a resource parent or when nothing resolves at that index. The existing instanceof guard handles both, and `selectRow` likewise ignores parent rows. The id match calls `equals` on the resource's id, so a resource with no id would throw. It's worth checking whether the wrapper can return null there. The cast in `rebuildRows` assumes the document's resource list holds only `ResourceWrapper` instances, and the match loop assumes the context's assignments are all `ResourceAssignmentWrapper`.

Outside this class, I still need to confirm a few things. The navigator and selection interfaces must declare the new method names with matching signatures, or the `@Override` annotations will fail. The document must expose `getResources()`, and `ProjectContext` must expose `getAssignments()`. Every caller of `loadResults` has to pass a context rather than a plan. Any code that used to call `selectNext` or `getSelectedItem` on this model must move to the new names.

A test should load a context with two resources, one with two assignments and one with none. It should then check the row count, that each child sits under the resource with the matching id, and the values in columns 0 to 2 for a parent and for a child. It should check that `selectItem` with an assignment moves the selected index to that row. It should check that `selectRow` on a parent row leaves the selection unchanged, and that `currentItem`, `nextItem` and `previousItem` return the assigned `TaskRow`, or null when the selection lands on a parent.